Mobs that are missing a weapon or an armour piece still get treated as fully equipped on death. The server reports an empty slot as an AIR item rather than null, so the "all five slots filled" guard never triggers. An empty slot should count as missing, so such mobs are left alone.

In EntityListener's death handler, I read the item in hand plus the helmet, chestplate, leggings and boots, and I return early when any of them is null. A real server, though, usually hands back an ItemStack of type AIR for an empty equipment slot, not null. So a zombie with no helmet passes every check, and the code goes on as if all five slots held items. I'm keeping the null check, because a null can still happen, and adding a test for Material.AIR on each of the five slots. That needs the org.bukkit.Material import. I could have combined the five checks into one helper, but that is a refactor I don't need here. The second listener has the same guard, so it gets the same fix.

The test harness currently marks an empty slot with "-". I'll change RandomLoresTest to pass "AIR" for the bare-headed zombie, then assert that its weapon still ends up with no lore. The mock server probably needs to build an AIR ItemStack from that string, so I still need to check it.